The internet-connectivity check is called through `CallServices` all over the app: registration, main screen, city pickers, notification handling. It belongs with the shared helpers in `GlobalVariables`. Each screen should call the check from that one place, and the network gating before any service call should behave as it does today.

In the GCM registration activity, the "already registered" path sets `GlobalVariables.pagename` to "addtime". It then runs two checks, each calling `CallServices.isConnectingToInternet(getApplicationContext())`. The first starts the staticpage `ServiceCallTask`, and the second starts the banner `ServiceCallTask`. The first check's else branch calls `GlobalVariables.showDialog`. The page name and the dialog around these checks already use `GlobalVariables`. The connectivity helper is the odd one out, because it lives on the service-calling class.

The job is to make the connectivity check a `GlobalVariables.isConnectingToInternet` taking a `Context`, with the same result, and to point every caller at it. That covers MainActivity, the First/Second listing screens, Hospital_First and the notification handler. The calls and their arguments stay exactly as they are. Whether `CallServices` keeps its own copy, and whether anything else still calls it, needs a look. A test should check that the helper returns false with no active network, so that the dialog shows and no task runs, and returns true when connected.